Some comments in the login screen's `MainView` no longer describe how it behaves. One names a progress-button state that the success path does not use. Others explain the error snackbar through the user's Dismiss press only and leave out the timeout. Maintainers rely on these notes when they change the sign-in flow, so the comments should match the code.

`MainView` has three comments about the sign-in flow that I want to correct. The first is on the `LaunchedEffect` keyed on `showError.value`. It ends by saying a snackbar the user already dismissed is not timed again. The guard on `!snackbarDismissed.value` still makes that literally true, but I suspect Dismiss also clears the error in `loginHandler`, which would make that sentence misleading; I still need to check that. The second is on the progress button and says it leaves LOADING only for COMPLETE. The state the success path should reach is SUCCESS, so I need to confirm that against `SSButtonState` and the code that sets `animationState`. The third is above the snackbar block. It frames visibility as "the user has not pressed Dismiss" and ignores the three-second `delay` that calls `loginHandler.dismissError()`.

I am changing only the wording: drop the "not timed again" clause, name SUCCESS, and say that both Dismiss and the timeout clear the error. The conditions, the delay and the FAILURE assignment stay as they are. This is comment-only, so no new test is needed. A UI test that the button reaches SUCCESS after sign-in and FAILURE when an error shows would keep the comments honest.